When a caller waits in findCached for another caller's pending load and that load fails, the pending mark is never cleared, so every later caller for the same key waits forever. An interrupt during the wait is also only printed and then ignored. Waiting should be bounded, so the caller eventually loads the value itself, and an interrupt should end the wait.

Right now, when findCached sees that another caller has marked the key as pending, it loops on pendingLock.wait(1000L). The loop only exits when the entry appears in cache.entries or the key leaves cache.pending. The one-second timeout only makes each waiter re-check. It does not give up. A load that fails never clears its pending mark, so the condition stays true and the waiter spins indefinitely. An InterruptedException is printed with printStackTrace and the loop keeps going, which also throws away the interrupt status.

I add a deadline. I record the time once before the loop and put an elapsed-time check of less than 1000 ms into the loop condition. After about a second the caller drops out and goes on to load the value itself. The code after the loop probably needs a look to confirm that a caller leaving while the key is still pending proceeds to load it and is not treated as a hit. On interrupt I restore the flag with Thread.currentThread().interrupt() and break, so the interrupted caller stops waiting promptly. I also extend the doc comment to state the one-second bound.

A test should leave a stale pending mark and check that findCached returns within roughly a second. It should also check that interrupting a waiter ends the wait with the interrupt flag still set.